The Pro purchase success screen, `ProSuccessContent`, stores every modifier chain in locals typed `ColorProvider2`. That includes the root box, the header, the renew visibility wrapper, the gradient box, the footer column, the footer text and the button. These values are layout modifiers, not colour providers. The type misleads anyone reading or changing the screen, and it does not line up with the standard Compose types the surrounding code works with. I want these locals declared as Compose's `Modifier`, consistent with other screens moving the same way. What the screen renders and how it behaves must not change.

Right now, inside the `shouldExecute`-style guard, `ProSuccessContent` builds several modifier chains. Each starts from `ModifierEmpty.a` and runs through helpers such as `ModifierKt.d`, `ModifierKt.e`, `PaddingSpecs.b`, `AnimationRunner3.R0`, `AnimationRunner3.P0` and `CoroutineBuilders.s`. It hands the results to `CursorUtil.S` for materialisation, to `Preconditions3.b0` to set on the node, and to composables like `TextHelper.d`, `ColorTokens.f`, `ProvidedLocals.GradientBox`, `TextKt.d` and `lif.a`. Every one of these intermediate values is declared `ColorProvider2`. The name is unclear for a modifier chain, and it hides what the values really are: sizing, padding, alignment, alpha and gradient-box modifiers.

The need is about type clarity, not behaviour. Related files are already retyping their modifier parameters and locals to `androidx.compose.ui.Modifier`. For example, `ItemBoxKt.ContentBox` now takes a `Modifier`, and `fixedSizeModifier` returns one. If this screen keeps `ColorProvider2`, the code base ends up using two names for the same concept. The mismatch then spreads wherever a value from here meets a helper that now expects `Modifier`.

My approach is to import `androidx.compose.ui.Modifier` and change the declared type of each modifier local to it. That covers `rootModifier`, `materializedRoot`, `headerModifier`, `visibilityModifier`, `gradientModifier`, `fullWidth`, `footerModifier`, `materializedFooter`, `textModifier` and `buttonModifier`. The other files go further: they swap `ModifierEmpty.INSTANCE` for `Modifier.Companion` and call `ComposedModifierKt.materializeModifier` instead of a `CursorUtil` helper. I'm deliberately not doing that here. This file still calls `ModifierEmpty.a` and `CursorUtil.S`, and changing call sites goes beyond a type declaration. It risks picking the wrong overload from helpers whose names don't say what they do. I'm keeping the edit to declarations so the emitted calls, group keys such as `-143250289` and `-142989021`, and the `$changed` masks stay exactly as they are.

The main risk is assignability. Each helper that produces these values (`ModifierKt.d`, `ModifierKt.e`, `kp1.a.a`, `AnimationRunner3.R0`/`P0`, `CoroutineBuilders.s`, `CursorUtil.S`) has to return something assignable to `Modifier`. Each consumer has to accept a `Modifier` where it currently takes a `ColorProvider2`. I still need to check those signatures in the project. If one of them still declares `ColorProvider2` and that type isn't a `Modifier`, this won't compile until that helper is retyped too. The inline `ModifierKt.f(modifierEmpty, 16.0f)` passed to `AffnIdUtils.j` isn't stored in a local, so it needs no change here. It still relies on the same helper typing.

Some things need no change: the `isCorporate` branch structure, the `alphaState` read that re-runs the body, the gradient stops at 0.95 and 1.0, the `purchaseType` switch that picks footer text, and the choice of button title string. `modifierEmpty` stays typed `ModifierEmpty`, which matches how the other files keep that local's declared type even after changing its initialiser.

For verification, the main check is that the module compiles with these declarations. A test should confirm the success screen still renders the same way. That means the header in the corporate case, the animated renew content otherwise, the gradient body, and a footer whose alpha follows `alphaState`. It should also confirm the button title differs between corporate and other purchase types. A screenshot or semantics-tree comparison before and after would show that nothing visible moved.